The task list ignores the "show completed" setting when it lays out its cards: it always shows one task per row. When done tasks are shown, the list should lay them out the way the rest of the app does, in rows of three, and keep one task per row otherwise. Tapping a card must still open that task. The list's card code should sit with the screen that draws the list, not in a separate helper that quietly drops the setting, so that future changes to the layout are not missed.

Today `LazyListScope.TaskCards` takes `showCompleted` but never reads it. It wraps each task in a `TaskWithCategory(it, null, null, 0, 0)` and hands all of them to `items` with an `InviteListItemLambda` of kind 2, which its own comment calls the one-task rows of ContentLambda2's kind 2. So the one-task layout is hard-wired, and the branch that should group cards when done tasks are visible is never reached. The caller inside the `LazyColumn` passes `showCompleted` in and trusts that it matters.

Rather than teach the helper to branch, I'll have the caller build `ContentLambda2` itself. It takes `showCompleted`, the mapped rows, the profile, `sortState`, the navigator, the wrapped scope and `onTaskClick`, and I invoke it on the `LazyListScope` receiver. I expect it to pick rows of three or single rows from the flag, so I don't duplicate that choice here. Once the helper is gone, this file no longer needs `LazyListScope`, `items`, `MutableState`, `TaskWithCategory` or `CoroutineScope`. The caller's file gains the `TaskWithCategory` import and keeps a comment that says what the cards do. I still need to check that nothing else calls `TaskCards`.

Empty lists do not reach this code, because the `LazyColumn` is only built when at least one task exists. A row of three with fewer tasks left over is `ContentLambda2`'s concern, and I still need to confirm it handles a short last row. A test should pin that `showCompleted` true gives rows of three (including a partial last row), that false gives one task per row, and that tapping any card sets `onTaskClick` to that task.